The shared "gaokao" storage directory helper still comes from the old cache utility class, while other screens use the file utility class. Cropped images, camera shots, downloads and the update APK should all resolve the gaokao folder through that one file helper, so the old utility can be retired.

Today `saveCropImage` takes the cropped bitmap from `cropImageView` and writes it to `temp.jpeg` inside `CacheUtils.getGaokaoDirectory()`. Because the name is fixed, each crop overwrites the previous one. `CropImageActivity` imports `CacheUtils` only for this call. The same lookup is scattered across `AlbumActivity`, `EaseImageActivity`, `ForceUpdateDialog` and `DownloadUtils`, while `TiKuSearchActivity2` already works through `FileUtils2`. I want a single source for the directory, so I point every caller at `FileUtils2.getGaokaoDirectory()` and drop the `CacheUtils` import. I could leave `CacheUtils` as a thin forwarder instead, but that keeps two entry points alive and blocks its removal. Java tolerates the same single-type import appearing twice, so a repeated `FileUtils2` import does no harm.

The relocated helper must resolve the same path the old one did. Otherwise existing `temp.jpeg` users and the "SDcard/gaokao/" wording in the download toasts stop matching. `DownloadUtils` checks for a null directory before using it. The crop path does not, and that case still needs a look. A test should confirm that a crop save still lands as `temp.jpeg` in the gaokao directory, replacing the prior file, and that the resolved directory matches the one the other callers get.